On the goods stock update screen, a seller with many specs cannot reliably set every spec's stock. Submitting reads the typed stock only from rows that currently have a view on screen. A row that has scrolled off keeps whatever stock it had before, so the edits made in it are silently lost, and a blanked-out row that is off screen is never caught. Every spec's typed stock should be sent on submit, however long the list. Blank rows should still be refused with the existing prompt.

Today getSpec in GoodsStockUpdateActivity walks itemList by index and asks the RecyclerView's layout manager for the view at each position. When findViewByPosition returns nothing, it just continues, so that spec keeps the stale value it already held in itemList. For rows that do exist, it parses the EditText and writes the number into both goodsStock and goodsSpecStock. With a dozen specs, only the visible rows are read. Recycling makes this worse: a holder's EditText gets reused for another position, so the text typed earlier for a scrolled-away row is gone from the views entirely.

The view-reading approach cannot be patched into working, because the views for off-screen positions do not exist. So I want the typed value to live in the model as it is typed. In GoodsSpecStockAdapter's onBindViewHolder I attach a TextWatcher that writes the parsed integer into the bound spec's goodsSpecStock, or null when the text is blank or not a number. The holder keeps a reference to its watcher. On rebind I remove the old watcher before calling setText. Otherwise setting the new spec's text would fire the previous spec's watcher and overwrite that spec with the new row's value. I add the new watcher after setText, which is harmless either way since it writes the same value back.

The activity then reads itemList[i].goodsSpecStock directly. A null stops the loop with "请填写商品库存", and otherwise the value is copied into goodsStock. The TextUtils and View imports go. The class comment changes to say stocks are kept as typed.

A test should load twelve specs, fill each row by scrolling, submit, and assert that every goodsSpecStock sent to updateGoods matches what was typed.